This file still imports ComposeUtils, StringFormatter, Intrinsics, ComposeLambda, Arrangements and Color2 from their old shared packages. Those helpers are being moved into per-area packages, so the stale imports no longer resolve. Each import needs to point at the new home in this file's area so the file compiles again.

The file currently pulls six helpers from the old shared locations: app.compose.ComposeUtils, app.util.StringFormatter, kotlin.jvm.internal.Intrinsics, screens.ComposeLambda, layout.Arrangements and graphics.Color2. Other files in the same move are switching these same names to different packages. So there is no single new location I can search-and-replace to. Each file has to use the package that belongs to its own area. For this file the targets are app.compose.utils, app.format, app.intrinsics, app.lambda, app.navigation and app.style. Arrangements moves into app.navigation, which is the package BoxPolicies is already imported from here. That is also where one of the other files is moving its Arrangements.

I only change the import lines. The simple names stay the same, so the body of the file should not need edits, as long as each class at its new location keeps the members this file calls. I still need to check that. Kotlin's own Unit and Function2 stay where they are. A compile of the module is the real test. Any mismatched member would fail to resolve there.